On the visit plan detail screen, tapping the visit record row should open the plan's visit record. Today the click handler is tied to the adapter's generic openItem entry point instead of the detail screen itself, so the row is wired to the wrong place. The tap should open the record from the plan's data.

VisitPlanDetailItemClickListener holds a VisitPlanDetailAdapter and a JSONObject, and on click it calls openItem(object, view) on that adapter. The activity's loadDetail, though, wires tvVisitRecord to open the visit record for the loaded jsonObject through the activity's own openVisitRecord. So the listener should take a VisitPlanDetailActivity and call openVisitRecord(object). The view argument is dropped because that method only needs the JSON. The address listener has the same mismatch and gets the same fix: it should call showAddress(address, latitude, longitude) on the activity.

I keep a named listener class over an inline lambda. This matches the other listeners the activity creates through create(this), and it keeps the captured response object explicit. Each reload replaces the listener, so a click always uses the latest data. A test should check that clicking the record row passes exactly the JSONObject captured at creation to openVisitRecord. Any remaining callers of create that pass an adapter need a look, since they will no longer compile.